The click listener for special challenge questions has fallen out of step with the classes it talks to. It reaches into the question view, the preferences helper and the SpecialChallenges activity using member names that no longer match what those classes expose, so the project probably does not build. I want the listener brought back in line with their current names for the slow-playback flag, the integer-preference save, and the activity's step to the next question. Speed toggling, accent selection and answering must behave exactly as before. This matters because special challenges cannot ship while the listener is broken.

The listener switches on an action code. Action 2 checks the view's slow flag. If it is set, it restores a 1.0F PlaybackParameters and tints speedButton with one colour; otherwise it applies the slower parameters and the other tint. Either way it then flips the flag with ^= true. Actions 6 and 7 store 1 or 2 under "friendsvoice" through the view's preferences object and build friendsVoiceUrl with is_us=true or is_us=false. The answer path sends answerSpecialChallenge for special questions and then tells the SpecialChallenges activity to move on. The trouble is that the view's flag is now slowPlayback rather than isSlow, its preferences object is preferences with putIntPref rather than prefs with save, and the activity advances with goToNextPage rather than onQuestionAnswered.

I am renaming call sites only, not adding compatibility aliases on the other classes. Keeping the old names alive as shims would leave two names for the same state, which invites drift. Argument order stays the same for the preference write: value first, then key. The view also needs playingUkVoice, playingUsVoice and friendsVoiceUrl declared, because actions 3, 4, 6 and 7 use them. I am adding those fields to SpecialQuestionView at the same time, defaulting to false and to an empty string. I still need to search for other readers of isSlow, prefs.save and onQuestionAnswered, for example VoiceEndListener and any other listener on these views, and rename them too.

Tests should check three things. Toggling speed twice leaves playback at 1.0F with the original tint, and the flag ends where it started. The US and UK accent actions persist 1 and 2 under "friendsvoice" and build the matching URL. Submitting an answer advances the activity exactly once, whether or not answerSpecialChallenge is sent.